The base-class tests for the Chinese copybook screen are fragile and partly prove nothing. The PDF export test assumes exactly three pages, so it breaks whenever layout or content changes the page count. It also never checks that there is more than one page, and multi-page export is where saved page images have overwritten each other. The bottom-sheet test asserts that the bars turn white but never checks they were not white already. The shared activity setup also relies on app-wide utility initialisation that may not happen under the test runner. The tests should be stable and actually meaningful.

Today the chineseActivity helper builds a ChineseCopybookActivity with the mode extra under a key it decodes through the screen's own decodeString. It does nothing else before starting the activity. The PDF test sets rows to 4, calls refreshPages, idles the main looper, then generates bitmaps and collects them into a PDF. It asserts the fixed number 3 for both the bitmap count and PDDocument's numberOfPages. The bottom-sheet test shows SetRowColumnDialog, idles the looper and asserts that statusBarColor and navigationBarColor equal R.color.white.

The hardcoded 3 ties the test to a particular page size and font layout. The number that matters is whatever the adapter actually holds after refreshPages. So I read activity.pageAdapter.data.size and compare both the bitmap list and the PDF against it. That alone would let a one-page result pass, though. The save lambdas named each file by the current millisecond. Two pages written in the same millisecond would land on the same path, and the later one would overwrite the earlier. The naming now adds a page index, so I also assert that the page count is greater than 1. Only then does the test cover the case where that naming matters. I prefer this to pinning a new exact number, which would just move the fragility.

The save paths go through Utils.getApp().cacheDir. In the app, utilcode's file provider probably initialises Utils on the main thread at startup. Under Robolectric that probably does not happen reliably. I call Utils.init with RuntimeEnvironment.getApplication() at the top of the helper so every test that builds the activity has it. That also uses RuntimeEnvironment, whose existing import I regroup with the other robolectric imports. I keep the helper's comment about the extra key, reworded so it sits next to the decode it describes.

For the bottom sheet, I work out the white colour before showing the dialog. I assert that statusBarColor does not already equal it. Without that, the later equality check could pass even if the helper never colours the bars. The rest of that test, including the expected NullPointerException, stays as it is. The export test should pin the count against the adapter, require several pages, and check that the PDF page count matches.